When a search criterion is built from a composite id, the constructor swallows every Throwable. A null idCompuestoDTO then gives a page-size-1 criterion with no id condition, or only part of one, and nothing reports it. Such a criterion can quietly match the wrong record. Construction should fail loudly instead. The same fix is wanted in the other criterion classes that share this constructor pattern.

The IDCompuestoDTO constructor first delegates to the EstadoDePaginador(1, 1) constructor. It then adds two equality conditions, one on the id and one on the server id, both placed in the first AND group. Everything runs inside a try with an empty catch on Throwable. If idCompuestoDTO is null, or anything in the builder chain throws, the caller gets a criterion with no id filter. If the failure comes after the first call, the criterion has only the id filter. Either way, a "lookup by composite id" can run without its intended filter and nothing signals it.

Deleting the try entirely would be one option. I prefer to keep it and rethrow the caught Throwable wrapped in IllegalArgumentException. This is unchecked, so the constructor signature and its callers stay as they are. It also names the likely cause, a bad argument, and keeps the original as the cause. Catching Throwable also wraps Errors. That is acceptable but worth knowing. The comment that describes the swallowing must be updated. Sibling classes need the same edit. Tests should pin that a null idCompuestoDTO throws IllegalArgumentException with a cause set, and that a valid id still builds both conditions.